SystemSettingsPresenter still depends on old, project-specific names: a custom constructor-injection annotation, an `entity` package for InstallationEntity, and a `model` package for HeatingZone. Other screens are moving to a shared navigation and injection setup. This presenter should be wired the same way, so it builds and injects consistently with the rest of the app.

The presenter is annotated with @ConstructorInject from the `di` package and imports InstallationEntity from `entity` and HeatingZone from `model`. Related classes are being aligned: the power-limitation presenters switch to NavigationManager, and a room-management file swaps in BasePresenter and NavigationManager. So I want this presenter on the standard javax.inject.Inject annotation, with InstallationEntity taken from com.zenbetor.viconnect.logic.installation.model and HeatingZone from `unnamed`. The other model imports (BoilerHeatingGenerator, FuelCell, HeatingCircuit) stay where they are. I'm replacing the annotation rather than aliasing it, so the DI graph treats the presenter like the other standard-injected classes.

I'm also relaxing `navigator` from `private val` to a public `val`. Probably something outside the class, such as the shared navigation wiring or a test, needs to read it; I'll check who does. The remaining parameters stay unchanged. A test should confirm the presenter still constructs through injection with the same parameters and that `navigator` can be read from outside.